Event types on the EventBus are raised and handled as bare numbers such as 4, 9, 7 and 10, so nobody can tell what "new UIEvent(4)" means without tracing the receivers. Senders and receivers should use readable names, with no change in behaviour.

In the near-sites list, tapping navigation or a site item dispatches new UIEvent(4) and then a FRAGMENT_NAVIGATION event carrying a LatLng parsed from the cached station's lat and lon. Here the second event already uses a named constant, but the first is a bare 4. On the receiving side, SimpleBackActivity treats 4 as "go back one page or finish", so the intent is BACK_ACTIVITY. The same 4 appears in RegisterFragment and in BaseFragment's topbar back, and 1, 2, 7, 8, 9 and 10 are scattered the same way. I am replacing every bare type with a named constant on UIEvent. That keeps senders and receivers tied to one definition, so a renumbering can't desync them. A separate event class per type would be a much larger change.

The values must stay identical. BACK_ACTIVITY has to equal 4 and must still be dispatched before the navigation event, because the back handling runs first. Double.parseDouble can still throw on bad coordinates, and that is outside this change. The comment needs updating to name the constants. A test should check that each constant keeps its old integer and that this tap still sends BACK_ACTIVITY and then FRAGMENT_NAVIGATION with the right LatLng.